An organiser's details screen shows the heading, website and description, but it never shows the organiser's address or e-mail, even when the organiser has them. Attendees cannot see where an organiser is based or contact them from the app. When these fields are present, the screen should show the address and the e-mail, and tapping the e-mail should start composing a message to that address.

In OrganizerDetailsFragment the organiser's Address and Email are read into the address and email fields, and nothing else is done with them. The website is different: when it is non-blank, its row is made visible and gets a tap handler. So rl_location and rl_email probably stay hidden, and txtview_location and txtview_email are never filled. I'll follow the website pattern. If the address is non-blank after trimming, show rl_location and set its text. If the e-mail is non-blank, show rl_email, set its text, and on click call the existing sendEmailToSupport with that address rather than building a new intent. I still need to check that sendEmailToSupport sends to the address it is given. Blank or null values should leave the rows as they are, presumably hidden.

In SponsorsAndOrganisersTest, the existing organiser-details test should also pin down several things. The location text should be "44 Dock Street, Port Calder" and rl_location should be visible. The e-mail text should be "office@hwa.example.com". Tapping rl_email should start a chooser whose inner intent is ACTION_SEND with EXTRA_EMAIL holding exactly that address, which is why assertArrayEquals and the Intent import are needed.